When a background task in DispatchRunnable fails, the failure is reported through an opaque helper, rh1.s. That makes it unclear where the "Background execution failure." message with the "Executor" tag ends up. The failure should go through a recognisable error-logging call so it can be found and understood.

In the branch of DispatchRunnable.run that casts target to Runnable and runs it, any Exception is caught and passed to rh1.s with the tag "Executor", the message "Background execution failure." and the exception, and then the method returns. The name rh1 says nothing about what it does. The same helper is used elsewhere: the pointer gesture handler calls rh1.f, which is being replaced there with ForEachGestureKt.awaitEachGesture. I want this file to stop depending on rh1 in the same way, by calling the real API directly. Here that is Logging.e from com.google.android.datatransport.runtime.logging, which takes a tag, a message and a throwable, matching the current arguments.

The catch and early return stay as they are, so a failing task still does not propagate. Only the logging destination changes. I need to add the import. I should also check whether rh1.s is still used anywhere else before touching rh1 itself. A test should make a Runnable target throw, then confirm run returns normally and that an error is logged under "Executor" with that message and the exception.